Several activities in the keyboard app pass raw integer literals to Android APIs. Examples are window flags, soft-input modes, requested orientations, view visibility, intent flags and toast durations. A reader has to remember or look up what 128, 5, -1, 1, 8 or 0 mean. This makes the code hard to review and easy to break, and in places comments exist only to translate the numbers. The wanted outcome is that these calls use the platform's named constants, so intent is readable at the call site. Behaviour on every device and API level must stay exactly as it is.

In the voice typing list activity, onBackPressed calls setSoftInputMode(5). onCreate calls addFlags(128) on the window and picks an orientation with Build.VERSION.SDK_INT == 26 ? -1 : 1. The search toggle click handler sets search_bar visibility to 8 or 0. These map to SOFT_INPUT_STATE_ALWAYS_VISIBLE, FLAG_KEEP_SCREEN_ON, VERSION_CODES.O, SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE. Nothing is wrong functionally. The problem is readability, and the existing comment about API 26 getting a different orientation only makes sense once you know what -1 and 1 are.

I'm doing a pure one-for-one replacement of each literal with the constant of identical value. I'm not restructuring anything, because any semantic change would defeat the point of a safe cleanup. That means importing WindowManager and ActivityInfo here. The toggleSoftInput(2, 0) call and the getVisibility() == 0 comparison could also be named. I'm leaving them for now rather than widening the edit, though they probably deserve the same treatment later. The same pattern repeats across other activities. Examples are the effect list orientation and visibility calls, the wallpaper preview toasts and the ATTACH_DATA URI permission flag, and the themes activity's NEW_TASK and SINGLE_TOP intent flags. Those all get the same substitution with their own imports.

The main edge case is getting a value wrong. 5 must be ALWAYS_VISIBLE and not STATE_VISIBLE, which is 4. 128 is KEEP_SCREEN_ON. -1 is UNSPECIFIED, not 0, which would be landscape. The equality check against O must stay an equality and not become >=, so API 26 alone keeps the unspecified orientation. Where @SuppressLint("WrongConstant") annotations sit on methods, they may no longer be needed, but removing them is optional.

Since the constants are compile-time equal to the literals, the compiled behaviour should be identical. A test should pin down that, on a non-26 device, the activity requests portrait orientation. The window should carry the keep-screen-on flag, and toggling the search button should alternate search_bar between gone and visible. A test on API 26 should confirm the orientation stays unspecified.